The POI location screen's embedded map does not follow the screen's lifecycle. It never pauses, resumes or cleans up when the screen is left or closed. Tapping zoom in or zoom out before the map has loaded crashes the screen. The map should track the screen's lifecycle, and early zoom taps should do nothing rather than crash.

PoiLocationActivity holds an mMapView and gets the map later through onMapReady, which stores it in the lateinit mGoogleMap. No activity lifecycle callback is passed on to mMapView today, so the view never pauses, resumes or frees its resources. I will forward onResume, onPause and onDestroy. Each call sits after super on the way in and before super on the way out, matching the fragments that get the same treatment. The zoom FAB listeners are set up in setNavigation from onCreate, so a quick tap can reach mGoogleMap while it is still unset. That throws UninitializedPropertyAccessException. Guarding with this::mGoogleMap.isInitialized is simpler than making the field nullable or enabling the buttons only later, and a tap that does nothing is acceptable.

The save button and any other use of mGoogleMap probably need the same look. A test should check that zoom taps before onMapReady do not crash, and that leaving and returning to the screen brings the map back.